The view bindings look up their views through a project helper, ui.click.ViewFinder, and one binding also uses an unclear d1.d_2 helper. ButterKnife already provides these required-view lookups. The bindings should use ButterKnife's own Utils so that every view lookup follows one consistent, library-backed convention.

In ShowHideSectionsActivity_ViewBinding, the recyclerView field comes from ViewFinder.findRequiredViewAsType with the show_hide_recycler_view id, a "field 'recyclerView'" description and RecyclerView.class. The class already implements ButterKnife's Unbinder, and ButterKnife.bind finds it by name. Routing the lookup through a separate project helper duplicates what butterknife.internal.Utils.findRequiredViewAsType already does, and the call has the same shape. So I swap the import for butterknife.internal.Utils and change the call. The id, description and type argument stay as they are. I keep the required-lookup variant because the field is required, and I don't look for another helper.

The same swap is needed in the sibling bindings. TemplateListActivity uses ViewFinder.find and moves to findRequiredViewAsType. The feature-upgrade and list bindings also use findRequiredView and castView. The RepCloud binding calls d1.d_2.f and d1.d_2.e, which become findRequiredViewAsType and findRequiredView. A test should bind each activity against its layout, check that recyclerView is non-null and of type RecyclerView, and check that a missing id still fails loudly with the field description in the error message.